The layouts size and position their children using container accessors whose names (a "left inset" and "top inset" here, a horizontal padding or left/top padding elsewhere) do not describe the space actually reserved at the container's side and bottom. The layouts should read that reserved space clearly and consistently, in both LTR and RTL.

Right now BoxLayout computes innerWidth by subtracting parent.getLeftInset() and the left and right padding from getLayoutWidth(). It computes innerHeight by subtracting getTopInset() and the top and bottom padding. In RTL it also shifts the starting x by getLeftInset(). The grid, border and aligned-flow layouts do the same kind of thing through getHorizontalPadding(), getPaddingLeft() and getPaddingTop(). Oddly, the border layout takes a "left" value off the height and a "top" value off the width. What every layout really wants is the gap the container reserves beside and below its content, which is probably scrollbar space. A left or top name misleads, and across several layouts it invites misuse.

I plan to switch all of them to two accessors named for what they measure: a side gap for the width and the RTL offset, and a bottom gap for the height. Patching each layout's arithmetic separately would leave the vague names in place. I still need to check whether the old accessors returned exactly these values. If they did not, behaviour changes. The explanatory comment above the width and height computation still mentions the left and top inset, so it is now out of date.

A test should build a container with a nonzero side gap and bottom gap, then check the inner width and height. It should also check the first child's x in LTR, and again in RTL where that x moves right by the side gap.